The cell selector's public API is cluttered. `extendTo` has two overloads with unrelated meanings: one takes a target row, column and flag, the other takes row and column deltas. A separate `addCell` helper duplicates selection logic. Shift-tap and ctrl-tap in the sheet should go through single, clearly named selection calls.

Right now `extendTo(row, column, flag)` only forwards to `extendSelectionTo`. The two-argument `extendTo` means something different: it grows the range by deltas through `extendSelectionBy`. With one name covering both, a caller can easily pick the wrong overload. `addCell` copies the current ranges from `getRanges()`, handling a null result. It then appends a single-cell range from `buildRange` and calls `selectRanges` with the tapped cell as the active cell and `flag == 0` as the boolean. That is a second hand-rolled path for ctrl-selection.

I'll delete the forwarding overload and `addCell` and keep the delta-based `extendTo`. In the touch handler, shift-tap calls `extendSelectionTo` directly, and ctrl-tap calls `selectCellWithFlag`. Still to check: that `selectCellWithFlag` keeps the earlier ranges the way `addCell` did, including when there is no current selection, and that any other callers of the removed methods are updated. A test should pin down two things. Shift-tap extends from the anchor to the tapped cell. Ctrl-tap adds the tapped cell while the existing ranges stay selected.